When DeleteAW fails partway, for example while deleting the AW or creating the OLAP session, it rethrows the error but leaves the Oracle connection and the OLAP DataProvider open. A failed run should release both before the error propagates, so that sessions and database connections are not leaked.

Right now `conn` is declared without a value before the try, and `dp` is a local inside the try block. The catch handler prints the stack trace and wraps the exception in a RuntimeException. Once an exception happens after the connection opens, nothing in that path closes the DataProvider or the OracleConnection. From the catch I cannot even reach `dp`, because it is scoped inside the try. So I'll hoist both declarations above the try, initialised to null, and assign them inside.

In the catch, I'll close `dp` first and then `conn`, each guarded by a null check. That null check covers failures that happen before either object exists, such as the AW-name check that runs before any connection is opened. Each close gets its own try/catch that swallows exceptions, so a failing `dp.close()` cannot keep the connection from closing or replace the original error. The rethrown RuntimeException keeps carrying `e.toString()` as before. I keep the cleanup in the catch rather than a finally block, because I have not checked whether the success path already closes these objects later in the method; a finally block could close them twice. A test should force a failure after the connection opens and check that both objects are closed and that the RuntimeException still carries the original message.